In the comprehension MCQ adapter, the local string that holds each option's lettered HTML is named FINAL_RESULT. That is constant-style naming on an ordinary local variable, and the name doesn't say what the string holds. The same kind of unclear local name shows up in several other adapters in the project. I want these locals renamed so the names describe their contents. Behaviour must not change at all: the same letter prefix, the same table check and the same base URLs. Clearer names matter because these adapters are hard to read and easy to break during later edits.

In the answer-binding code there are two near-identical blocks, one for the title and one for the top content. Each builds a local string FINAL_RESULT from a bold letter prefix, (char)(65+position) followed by ". ", plus answerModel.getTitle() or answerModel.getContentTop(). If the string contains "<table", the block loads it into the matching WebView with loadDataWithBaseURL and sessionManager.getLink() as the base. Otherwise it shows the matching HtmlTextView and calls setHtml with an HtmlHttpImageGetter rooted at getLink() plus "upload". The upper-case name reads like a static constant, which it isn't. The problem is only the name; the logic is fine.

I'm renaming it to answerText in both blocks. The two blocks sit in separate scopes, so using the same name twice doesn't clash, and the pair stays visibly parallel. I thought about pulling the duplicated block into a helper that takes the text, the WebView and the TextView. That would be a structural change, though, and it could subtly alter visibility handling, so I'm leaving it for a separate effort. This pass is rename-only. The existing comments about the letter numbering and the base URL stay where they are.

The same cleanup goes to the sibling adapters. The ComprehensionModel local `lists` in ResultComprehensionAdapter becomes `model`. `sLink` in ReferenceLayerAdapter becomes `description`, because it holds the stripped description, not a link. `intent3` becomes `intent` and `bla` becomes `lastVisibleItemPosition` in TeacherOfflineTestCheckQuestionAdapter. `r` becomes `questionID` in QuestionAdapter. For `intent3`, I need to confirm that `intent` doesn't shadow or collide with the `intent` already declared in the else branch. They are in sibling branches, so it should compile. I also have to catch every use of each renamed variable, including the argument passed to getStudentAnswer and to the ResultComprehensionAdapter constructor.

No new tests are really needed for a pure rename. The compile is the main check. If there are UI or unit tests for these adapters, they should still show the same thing: "A. " prefixed options, WebView rendering for table content, HtmlTextView rendering otherwise, and unchanged base URLs and image-getter paths.